The console command path keeps its input text, caret and replay resume position in differently named fields spread across several holders. Text the launcher feeds in may not be what the command processor reads. One consistently named console state is wanted so both sides agree.

Right now the launcher writes each argument into ArgState.input before calling ObjectDefinition2.processCommand. It appends args[0] to that same field and advances ArgState.inputLength. On a pause it stores ArgState.resumeIndex as one past the pause argument. But processCommand trims and executes DevConsole.input and resets DevConsole.cursor. The renderer, history loader and log writer each use yet other holders. So the text the launcher sets probably never reaches the processor. I am gathering the console state into ArgState under clear names (inputText, caretPos, scriptLine) and repointing every reader and writer to them, rather than keeping aliases that could drift apart again.

The encoded multipliers must stay exactly as they are. The caret still advances by length times -320001185, matching processCommand. The resume line keeps its 998900993 factor. Its default decodes to -1, meaning no replay is pending. A test should check three things. A paused replay resumes after the pause argument. Appending text leaves the caret at the end. The processor receives exactly the text the launcher set.